The gesture action picker screen uses helper types whose names say nothing about their role. Its view binding is typed as a WindowCallback. The ad request and ad listener are AdRequestHolder and BannerAdListener. Other screens, such as the weather settings screen, are moving to one shared binding type for gesture-style layouts and to clearer ad helper names. This screen should use the same names so the code reads consistently and anyone tracing a screen's layout binding or its ad handling finds the same types everywhere. Behaviour must not change.

Right now ChooseActionActivity casts its inflated root to a RelativeLayout and wraps it in a WindowCallback with kind byte 5. That name suggests a Window.Callback, but here it only holds the layout root. The banner ad code builds an AdRequestHolder around an AdRequestBuilder with byte 1 and passes it to LauncherUtils.loadBannerAd. It then attaches a BannerAdListener built from the activity, the ad container and byte 0.

A binding type now exists, GestureSettingsBinding, that holds a root View and a kind byte. Its documentation names kind 5 as choose_action_activity. So I change the binding field and its construction to that type, keeping the same root and the same kind 5. WeatherSettings already builds its binding the same way with kind 3.

For the ads, I switch the request to AdRequest and the listener to AdListenerImpl, keeping every argument. I should probably check that these take the same constructor arguments and are accepted by loadBannerAd and BannerAdView.setAdListener. The WindowCallback, AdRequestHolder and BannerAdListener imports go, and the new names are imported. I also need to look for other readers of ChooseActionActivity.binding, for example whatever reads binding.root, since its type changes.

I am not adding a fresh binding class just for this screen. The shared type already records the kind, and one more per-screen holder is the scatter I want to remove. The RelativeLayout cast stays as it is, and so does its ClassCastException note.

A test should confirm three things. The screen still inflates and the binding's root is the same RelativeLayout with kind 5. The banner ad still loads with a request built from builder kind 1. The listener still gets the activity and the container with byte 0.